The startup test that checks the app opens on the pill pack page builds its activity by hand and finds the pill fragment through a brittle internal pager tag. It also leaves the screen size to the default. It should launch and inspect the app the same way the other tests do, at a fixed screen size.

Right now `startsOnThePackPage` calls `Robolectric.setupActivity(MainActivity.class)`. It then finds the `PillFragment` by the tag "android:switcher:" + R.id.pager + ":0" and digs out the `PillPack` with `getView().findViewById(R.id.pack)`. That tag is a ViewPager implementation detail, so the lookup breaks if the pager or adapter changes. The test is also the odd one out: it probably duplicates what the shared `App` test helper already does with `App.start()` and `App.fragment(activity)`. The fragment most likely exposes its pack as a `pack` field, which I still need to confirm. I'll switch to the helper rather than keep a second copy of the startup logic.

The class runs with native graphics, and the grid's layout depends on the display. I'm pinning the screen with `@Config(qualifiers = "w480dp-h800dp")` so the layout doesn't shift with Robolectric's default device. The test should still assert the same pill count in the grid's children. The now-unused `Robolectric` import goes.